The deserializers for the wsdl2uddi types test the tokenizer's result against the bare literal 3 to detect the end of the enclosing element. Because that number means nothing on its own, several places carry comments such as "token type 3 marks the end of the enclosing element" just to explain it. WsdlServiceInfoDeserializer is one of them, and ServicesDeserializer, WsdlDeserializer, WsdlDetailDeserializer and PortsDeserializer use the same pattern. I want these end-of-element checks to use the tokenizer's named end-token constant instead, so the intent is clear where it is used. Parsing behaviour must not change.

WsdlServiceInfoDeserializer compares `tok` with 3 in several places. After the children are read, `tok` must be 3, or else "Unexpected input element {ns}local" is thrown. Each child test, whether for `wsdlLocation`, the `portInfos` wrapper, or the `portInfo` if-guard and its while loop, begins with `tok != 3` before it checks the local name and namespace or the extension mapping. A comment above the check made after the children are read explains that 3 means the end of the enclosing element. So 3 is being used as the end-token type of the tokenizer.

The problem is readability, not correctness. A reader has to trust the comment, or go to the tokenizer, to learn what 3 stands for. The comments could also drift away from the code they explain. The tokenizer probably already defines this code as a named constant, `Tokenizer.END_TOKEN`. I need to confirm that it exists and that its value really is 3. If it is not 3, this is no longer a pure rename and the change would alter behaviour.

The plan is to use that constant directly in every comparison. I considered a private static constant in each deserializer, but that would copy the same meaning into many classes instead of referring to the one place that owns it. Keeping a comment beside the literal is the approach the code uses today, and it is exactly the indirection I want to remove. Once the constant carries the meaning, the comment "token type 3 marks the end of the enclosing element" becomes redundant and I delete it. The other comments in this file explain control flow, such as lazy list creation and the extension mappings, so I keep them.

I leave the boolean structure exactly as it is. In the `portInfo` condition, the `mapping.containsKey` branch sits outside the `tok != …` guard. That means the mapping lookup also runs when the current token is an end token. Its precedence stays the same, and only the operand changes. The embedded `isNotExtension` assignments must also stay in the same order, since later branches read them. The same rules apply to ServicesDeserializer, whose `if` and `while` depend on `&&` binding tighter than `||`.

Other files follow the same pattern: ServicesDeserializer, WsdlDeserializer, WsdlDetailDeserializer and PortsDeserializer. Their checks change the same way. Some of those classes have comments that still say "3" or "code 3". ServicesDeserializer's "3 marks the closing tag" goes away. Comments that still mention 3, such as those in WsdlDeserializer, WsdlDetailDeserializer and PortsDeserializer, need a second look so they don't contradict the code. I should also search the rest of the project for remaining `tok != 3` or `== 3` comparisons. Each class also needs the `Tokenizer` import if it is not already in scope.

Behaviour should not change, so the existing round-trip and rejection tests are the main safety net. A test should pin down three cases. A `wsdlServiceInfo` with `wsdlLocation` and several `portInfo` children should deserialize fully. An empty `portInfos` wrapper should leave the port list unset. An unexpected trailing element should still produce "Unexpected input element" with its namespace and local name. It would also help to assert `Tokenizer.END_TOKEN == 3`, to catch any mismatch between the constant and the literal it replaces.